Both places that parse a preset's config store the "orderBy" string in a throwaway local used only once before converting it. This clutters the code. It should read more directly, with no change in behaviour: a missing or non-numeric "orderBy" must still fail as it does today.

In both parsing paths the code calls getStringParam(configObject, "orderBy"), keeps the result in a local named str, and passes that to Integer.parseInt. The local exists for one use and names nothing useful. I want to pass the getStringParam call straight into Integer.parseInt in both places. First I have to confirm that str is not read again later in either method, because the inlined form would then stop compiling. The same small tidy-up is being done in the project config code, so the style stays consistent.

I am deliberately not adding a default or a try/catch for a missing key. The existing comment says "orderBy" must be present and numeric, and that a missing key gives "" so parseInt throws NumberFormatException. That contract stays, and the comment still sits directly above the line it describes. A test should pin this down for both paths: a numeric "orderBy" sets orderBy to that value, and a missing or non-numeric one still throws NumberFormatException.